When a user signs in with a wrong password, the sign-in screen shows a raw exception message, or nothing useful if that message is null. Users should see a clear, localized "wrong password" message, and any other failure should still produce readable error text.

Right now the sign-in/sign-up flow in SignInUpService posts a SignInUpResultEvent with a network error string when a RetrofitError is caught. Every other RuntimeException falls into one catch that passes e.getMessage() straight to the UI. Wrong credentials probably end up there as a WrongCredentialsException from the auth helper, so the user sees a developer-facing message, or null, instead of something meaningful. I'll catch WrongCredentialsException on its own and post R.string.password_wrong.

That catch has to come after RetrofitError and before the general RuntimeException, because it is most likely a RuntimeException subclass and would otherwise be swallowed. It's still worth confirming it isn't a checked exception. I also want a fallback in the generic branch: when getMessage() is null, post R.string.error so the event never carries null. Both string resources need to exist. Tests should check that each exception type maps to the right event text, including the null-message case.